The callable that loads the favourite-album list calls its cursor and query helpers by one-letter names: `e()` to find a column's index and `w()` to hand the query back. These names do not say what they do, so the surrounding comments have to explain them. The same names appear across the other DAO classes. I want this code to call those helpers by descriptive names, matching the DAO classes that change with it. Behaviour must stay the same: the same rows and columns, an empty list rather than null, and cleanup on every path.

Right now the callable opens a cursor and looks up seventeen column indexes before the loop with `CursorUtil.e(cursor, name)`. The names run from "id" through "beLongUin". It pre-sizes an `ArrayList` from `cursor.getCount()` and fills it row by row. Its finally block closes the cursor and then calls `this.query.w()`. The comments carry the meaning the names lack. One says each column name must match a column the query returns, because the read depends on the index found. Another says the cursor is closed and the query handed back even when reading a row throws.

The problem is readability, not behaviour. A reader meeting `e` and `w` cannot tell that the first is a column-index lookup that fails on a missing name, or that the second returns the query. The sibling DAO classes changing alongside this one use the same short names. They show `createQuery()` in place of `e()`, `acquire()` in place of `b()`, and the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` trio. Their cursor callables switch to `getColumnIndexOrThrow` and `release()`. This file should use the same vocabulary so the DAO layer reads consistently.

I am replacing each `CursorUtil.e` call with `CursorUtil.getColumnIndexOrThrow` and `this.query.w()` with `this.query.release()`. I am not writing a local wrapper with friendlier names around the old calls. That would add an indirection and leave the cryptic names in place underneath. Calling the descriptive methods directly keeps the file consistent with the other DAO classes in the same change. I still need to confirm that `CursorUtil` and the query type really expose these names. The sibling files suggest they probably do.

The edge cases are the ones the comments describe, and the rename must not disturb them. A column name with no match in the result should still fail at the lookup rather than produce a wrong read. That is what "OrThrow" now states openly. An empty result still yields an empty list, never null. The close-then-release order in the finally block stays the same, so a throw while reading a row still closes the cursor and releases the query. The comment above the finally still refers to `w()`, so it needs a look to keep it matching the call.

A test should load favourite albums for a user and check that every field maps from the right column, with "ordertime" and "beLongUin" included. It should confirm that a user with no rows gets an empty list. It should also check that the query is released after the cursor closes, including when reading a row fails partway. That pins down that this is a pure rename with no change in results or cleanup.